Every caller that reads a channel list from ChannelManager's final data has to cast the result to ArrayList<Channel>. These unchecked casts are noisy and hide type mistakes. Callers should get correctly typed channel lists straight from ChannelManager, with no casting at the call site.

Today getFinalData() probably returns a map whose values are typed loosely, perhaps as List or a raw type. That would explain why initData() here casts the "channel_my", "channel_more" and "channel_activity" entries to ArrayList<Channel>, and why BookLibraryFragment and ChannelPagerAdapter.releaseFragments() do the same. The cleaner fix is to tighten the value type of getFinalData() in ChannelManager to ArrayList<Channel>, so the compiler checks the type once at the source. Suppressing the warnings at each call site would leave every cast in place, so I am not doing that.

Once the declared type is tightened, every cast can go. The behaviour must not change. initData() relies on receiving the same list instances that saveChannels() later writes, and BookLibraryFragment compares list identity, so ChannelManager must keep handing out its stored lists and not copies. The null checks, such as the one in releaseFragments(), still apply when a key is absent. The build is the main check here. A test should confirm that adapter edits still show up in the lists ChannelManager saves.